The page-URL helper used by the ad web view client and the offline cache is misleadingly named. It is called `DefaultHosts`, its comparison method is `isAllowed`, and its key method is `toIdentifier`, which suggests a host allowlist. In practice the web view client uses it to ask whether a URL is the same page as another URL, and the offline code uses it to build cache keys. The owner field compared against is also called `hosts`, though it holds a URL. I want these names to say what the code does, with behaviour left exactly as it is.

The clearest evidence is in the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It stores the result of `DefaultHosts.isAllowed(failingUrl, owner.currentUrl)` in a boolean named `equal`. Its doc comment says the error view appears only when the failing URL matches the current page, so a failed image or script does not replace the page. That makes the method a same-page test. The other argument passed everywhere else, `owner.hosts`, sits in the same position as `currentUrl`, so it is a URL too, probably the page the ad started on. On the offline side, `OfflineManager` and `OfflineStore` use `toIdentifier(url)` as a key for the pending-fetch set, the `setHtmlUrl` value, config file names and the in-memory config map. So it is a cache key, not an identity of any host.

I am renaming rather than adding aliases. If the old names stay as delegates, readers keep meeting two names for one thing, and the allowlist reading survives. So I rename the class, both methods and the owner field together, then update every import and call site. That includes the comment in `OfflineManager` that describes the pending set and the `onReceivedError` doc comment. The owner class that declares the field needs the same rename, and any other caller still needs a look.

Behaviour must not move. The `failingUrl != null` guard in the legacy error callback stays. So does the order of state changes around each call. In the page-start, page-finished, load-start and legacy error paths the return value is discarded, and I leave those calls as they are. Whether they have side effects is worth checking. Tests should pin three things. First, the same-page check still returns the same results for matching and non-matching URLs. Second, a subresource failure still does not fire `onLoadError`. Third, the cache key for a given URL is byte-for-byte unchanged, so config files already on disk still resolve through `getConfig` and `deleteConfig`.